The creator journey test for call settings only checks that the "Here to listen" text survives a save and reopen. It never checks the "Accept chats" toggle. Turning off chats can then fail to persist without anything catching it. The test should cover that toggle as well.

Right now the test puts "Evenings only" into the "Here to listen" field, taps Save, waits for "Call settings saved.", goes back, reopens "Call settings" and waits only for that text field to reappear. Nothing in the flow touches or checks a switch, so the "Accept chats" setting could reset on save and the test would still pass. I want to tap "Accept chats" before saving and wait until it reads as off. After reopening, I want to wait for both the text and the unchecked switch in a single await condition. Combining them avoids racing on a partly loaded screen.

The test helpers probably don't offer a way to read a switch by its label, so I'm adding a small helper. It filters app.all() for android.widget.Switch and takes index 1, on the assumption that "Accept chats" is the second switch. That index is brittle if the order of the rows changes, so the helper's comment says which row it means. I'm also assuming chats start enabled, because the tap is expected to turn the switch off.